The contact-creation and deletion code in the main activity is hard to read because its names mislead. The variable that holds a contact's display name is called phoneNumberLong, and the one holding the dialled number is phoneNumberShort. The preferences reader is called getInt2, the dialog builder is builder1, and the delete-finished callback takes a parameter just called string that actually carries an error. The privacy screen names its URL parameters str. I want names that say what each value is, so the code is easier to maintain, with no change at all in what the app does.

Right now the contact-creation task reads two values through getInt2, which wraps getSharedPreferences("SAVE", 0).getInt(key, def). One is the running name index under "SAVED", default 1. The other is a per-number offset under the key "+" + countryCode + phoneNumber, default 0. For each i from 1 to contactCount, it builds phoneNumberLong as contactNamePrefix plus nameIndex and writes that into the StructuredName row's DATA1. It builds phoneNumberShort as "+" + countryCode + (phoneNumber + (countIncreased + i)) and writes that as the mobile Phone.NUMBER. So "phoneNumberLong" is really the contact name, and the two names actively mislead anyone reading the insert operations.

The cause is only naming. No logic is wrong here, so I want this to be a strict rename. The name variable becomes contactName and the number variable becomes contactNumber. getInt2 becomes getInt, since the "2" suffix conveys nothing. builder1 becomes builder. The onDeleteFinished parameter becomes error, because the delete path returns e + "" on exception and null on success, and the toast branches on that null check.

I considered smaller alternatives the code suggests. I could leave a comment next to phoneNumberLong explaining it is a name, or keep getInt2 and document it. Comments would leave the misleading identifiers in every use site, including the ContentProviderOperation builders, where the confusion actually bites. Renaming is cheap and local, so I prefer it. I am keeping the scope tight. alert11 is also oddly named, but I am leaving it for now so this stays a focused pass. The dialog text, the Open and Not Now listeners, and the createdCount < contactCount condition all stay exactly as they are.

Renaming getInt2 to getInt needs care. Every caller of getInt2 in the project has to be updated, not just the two in the creation task, so I will search for other uses before changing it. I also need to confirm that nothing in this class or its AppCompatActivity ancestry already declares a getInt(String, int) that would clash or be unexpectedly overridden. If something does, the rename needs rethinking. Neither of the string keys changes. That matters because persisted preference data must keep resolving to the same entries, or the name index and number offset would silently reset for existing users.

The privacy activity gets the same treatment. loadPolicyUrl, onLoadResource, onPageFinished and shouldOverrideUrlLoading all take a str that is a URL, so these become url. Inside the anonymous WebViewClient, the callback parameters already shadow the outer method parameter. Renaming both to url keeps that shadowing exactly as it was, so shouldOverrideUrlLoading still loads its own argument, and the outer loadUrl still uses the method's argument. The webView parameter continues to shadow the field as before.

Since behaviour must be identical, a test should pin down the observable results rather than the names. Creating N contacts should still produce display names of contactNamePrefix followed by the stored index. Numbers should still be "+", the country code, then phoneNumber plus the offset plus i. Both should be read from the same "SAVE" preferences keys. The completion dialog should show the same success and partial-count messages. Deletion should still toast success only when the error is null. The policy page should still load and follow links inside the WebView. A clean compile after the rename is the first check that no getInt2 caller was missed.